Code that returns or passes the coroutine/lambda "no value" result is inconsistent. Some places use S2.Unit.a or S2.o_2.a, and others use core.Unit.INSTANCE. We want every such site to use the standard Kotlin unit value, so results match what the coroutine and Compose machinery expect and the code reads uniformly.

In PostJsonRequest, invoke builds a fresh continuation copy through g with W2.ContinuationAdapter.of(completion) and then starts it by calling l with S2.Unit.a. That unit comes from a local S2 package rather than kotlin.Unit. Sibling classes do the same with S2.o_2.a, and a few use core.Unit.INSTANCE, so one concept is spread across three types. Anything downstream that compares against or expects kotlin.Unit.INSTANCE could probably misbehave, or at least the inconsistency invites it. The simplest fix is to import kotlin.Unit in place of S2.Unit and pass Unit.INSTANCE. That leaves the call shape and the other S2 imports, such as Failure, untouched.

I apply the same swap in PurchaseResultHandler, in the many f3 lambda classes whose a, d, e or f methods return or hold S2.o_2.a, and in the core.Unit users. The coroutine wrappers like SupportRequest are included. Whether S2.Unit, S2.o_2 or core.Unit still have users elsewhere needs a look before deciding what to do with them. A test should invoke PostJsonRequest and the composable lambdas and assert that they yield kotlin.Unit.INSTANCE.